The test classes that build a sourcing configuration for a product still cast the product's master to LCSPartMaster before passing it to setProductMaster. Those casts look redundant at the product-master call sites and add imports only for that purpose. The wanted outcome is the master passed straight through, with unchanged test behaviour and less noise.

In FlexSpecSaveTest the setup creates a product, then a primary sourcing configuration, and calls source.setProductMaster((LCSPartMaster) product.getMaster()). The LCSPartMaster import exists only for that cast. The same pattern repeats across the sibling tests, sometimes with LCSSeasonMaster and FlexSpecMaster casts too. My working assumption is that product.getMaster() already returns a type that setProductMaster accepts, probably through a narrower declared return type or a wider parameter. If so, the cast is dead weight, and I still want to confirm the signatures before relying on it.

I drop the cast and the now-unused import. A cast that is no longer needed would only hide a real type mismatch at runtime instead of at compile time. I leave the (SpecOwner) and (WTObject) casts on spec owner and spec source alone, because those target other types and still need checking on their own. I also need to confirm nothing else in the file uses LCSPartMaster. Behaviour should not change, so the existing test itself is the check: it must compile without the cast and still save the spec against a primary source.